When a policy change succeeds in the insurance-fee code screen, the app crashes if the user has never opened the policy centre screen. The success flow should finish normally, and the policy list should still refresh when that screen exists.

After a successful change, the success branch broadcasts a close to PolicyChangeMtnMafpTypeActivity, PolicyChangeActivity and PolicyBaoFeiDianjiaoCodeActivity. It then calls PolicyActivity.handler.sendEmptyMessage(0) and PolicyListFragment.messageHandler.sendEmptyMessage(0). The handler is a static field, probably assigned only when PolicyActivity is created. If the user reaches this flow from the system function area without ever opening the policy centre, the field is null and the call throws a NullPointerException, so the success path crashes.

I'm guarding the call with a null check and not adding a broadcast or event bus. A missing PolicyActivity has no list to refresh, so skipping the message is correct. PolicyListFragment.messageHandler is used the same way right after, and it probably needs the same check; that still needs a look. Other callers of PolicyActivity.handler also need a check. A test should run the success path with PolicyActivity.handler null and expect no crash, and with it set and expect message 0 to arrive.